The overview screen keeps its nine constructor inputs in fields with meaningless names: state0 and stateA through stateE. To learn which one holds the current car, the customer address, the check history, the scam plate list or the safe plate list, you have to read how each is cast and used. The call site passes them by position, so a wrong order is easy to miss. I want each field and parameter named for what it holds, and the call-site note brought in line, with no change to the screen's behaviour.

OverviewScreen stores a view model, a store, a context and six app.state.store.s0 holders. Only the usage reveals what each holder means. In the invoke body, stateA is read as a CurrentLorbeLia for the plate, parking issue number and comment. stateB is cast to CustomerAddress and formatted into addressLine. stateC is the list filtered down to entries for the current plate. stateD and stateE are the lists passed to PlateLists.containsPlate to produce isScamLicense and isSafeListedCar. state0 goes into the save path: it is one of the inputs checked with composer.f, and it is handed to ActionRunner together with the view model, context and store. A reader therefore has to trace every cast before the screen makes sense.

The real cause is the construction site. RouteBuilder passes nine arguments by position, including titleState and pictureState, which land in the plate-list slots. Those caller-side names say nothing about plate lists, so a reviewer checking the call has nothing on the receiving side to compare against. Naming the fields after their role (carState, addressState, historyState, scamPlatesState, safePlatesState, and controlRoundState for the holder the save action uses) at least makes a mismatch visible.

I keep the constructor's parameter order exactly as it is and change only names. That way the positional call in RouteBuilder stays correct with no argument edits. The other options the code invites are reordering the parameters, wrapping the holders in a parameter object, or renaming RouteBuilder's own stateA, stateB, stateC, titleState and pictureState as well. Each of those widens the change and carries risk, since one swapped argument would silently feed a plate list where history is expected. I also leave the evaluation order of the composer.f and composer.h checks alone. The body already explains that the plain | keeps the number of checks fixed, so the save check stays in the same sequence under the new names.

Inside invoke, the locals carState and controlRoundState will share names with the fields they copy. That is harmless because each is assigned straight from this. The comments that mention stateA, stateD and stateE need rewording so they don't point at fields that no longer exist. The repeated carState.getValue() reads and the non-null assumption on CurrentLorbeLia stay as they are. So does the null handling of the address, where a missing address passes addressLine on as null.

The fields are public. Any other code reading OverviewScreen.stateA or its siblings by name would stop compiling, so I still need to search the project for such reads. The comment in RouteBuilder describes OverviewScreen's storage using the old names. I'll rewrite it to say that titleState and pictureState become scamPlatesState and safePlatesState, and that stateA, stateB and stateC become carState, addressState and historyState. RouteBuilder's own field names stay as they are.

A test should fix the positional wiring more than the names. It would build OverviewScreen the way RouteBuilder does, with distinct values in each holder, and check that each field gets its intended holder. The most important cases are that the list in the eighth position drives only the scam check, the ninth drives only the safe-list check, and the holder in the third position reaches ActionRunner. Those checks would catch a later reorder that this rename alone would not.